In the Zazzle products grid, products sometimes get the outer margin on the wrong side. Left-column items should always have the outer margin on the left and right-column items on the right. This should hold even when header or other non-product rows shift the adapter positions, so the grid looks even.

In getItemOffsets, the PRODUCT branch picks the side of the outer margin by the parity of itemPosition, the adapter position. That matches the visual column if every earlier item also takes exactly one span. The when statement has other view types before PRODUCT, and those probably span the full width. If such a full-width row sits before the products and there is an odd number of them, every product gets its margins mirrored. The position alone does not give the column. The span index does.

So I'll cast parent.layoutManager to GridLayoutManager and ask its spanSizeLookup for getSpanIndex(itemPosition, spanCount). I'll keep the even/odd check, which is still tied to two columns. The comment should now talk about the span index instead of the adapter position, and it still has to change together with SPAN_COUNT. The cast assumes this RecyclerView always uses a GridLayoutManager, which I still need to confirm.

A test should put an odd number of full-width items before the products and check that the first product still gets horizontalMarginOuter on the left.